After login the app always opens the main menu, no matter what the login reply's dashboard setting says. A user whose account names a web dashboard, or the Shangrila app, should land in that menu instead, and the main menu should stay for accounts that name none. Whatever menu they reach, logging out has to behave the same way. It should clear the calendar state and mark that logout was clicked. It should return to the login screen in a fresh task, so that back navigation cannot reach the old menu.

Today the web dashboard's logout is a private instance method. It resets CalendarManager, builds an intent to LoginActivity with the CLEAR_TOP, NEW_TASK and CLEAR_TASK flags, and writes "logoutclicked" synchronously with commit(). It starts that intent from mContext and finishes mContext after casting it to Activity. Both the broadcast receiver's "html5-logout-event" and the confirm dialog's onOk call it. The login screen picks the menu from the dashboard setting, so the Shangrila menu now needs the same logout.

I don't want to copy that sequence into the Shangrila menu and have the two drift apart. So I'm turning logout into a package-private static method that takes the Activity to leave. It uses that Activity for the intent, the default SharedPreferences, startActivity and finish. The cast on mContext goes away, and so does the mix of mContext and this. The Shangrila menu is probably in the same package, so it can call MainMenuDashboardWeb.logout(this). I'll still confirm it does that, rather than keeping its own path. The two existing call sites pass MainMenuDashboardWeb.this, because both sit inside anonymous classes.

The order stays as it is: reset the calendar, commit the flag, then start and finish, so LoginActivity reads a stored flag. A test should log in with each dashboard setting and check that the expected menu opens: none, another name, and Shangrila in any letter case. It should then tap buttonLogout and confirm the dialog. Finally it should check that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, and that the menu is finishing.